Two ProfileService methods are named for something they don't do. getPhotoUploadResult actually looks up which room a user is in. setSelectedTab actually reports the phone model for a scene, for example after a charge. Callers in payment and rank code get misled. The names should say what the methods really do.

Right now getPhotoUploadResult(uid) returns ApiResponse<GetUserInRoomResult>. Its doc comment even admits it is a user-in-room lookup despite the photo name. Under it, ProfileManager.getMemberList calls profileHttpService.getUserInRoom. setSelectedTab(index) launches profileManager.fetchTabData(scene) in a detached scope, and that sends a ReportUserPhoneModelRequest. So neither "tab" nor "member list" describes the behaviour. PayManager and ServeReportManager pass FromScene.CHARGE.scene into a method that looks like UI state. I'm renaming the whole chain rather than only the interface, so nothing underneath keeps the misleading names.

The interface methods become getUserInRoom and reportPhoneModel(scene). The parameter is renamed from index to scene. I update ProfileServiceImpl, ProfileRepository, ProfileManager, ProfileModule's uninitialized stub and its delegating overrides, and the callers and doc comment that reference the old names. Behaviour stays the same: reportPhoneModel still skips requestInstall and still fires and forgets, and getUserInRoom still requests install first. The ServeReportManager comment that mentions "the tab is set" probably needs rewording too. This is a rename only, so compiling is the main check. A test could confirm reportPhoneModel forwards the scene into the request.